Some settings rows need to do nothing more than run an action when tapped, for example an AUDIO row that opens the altitude cues and shows the current cue mode as its summary. No helper builds such a tap-only row yet, so each caller would have to fill in the full RowSpec by hand.

SkyViewKt already builds some rows for the settings list, such as the toggle helper that passes TOGGLE, onSelect, hint and a 0x20 mask to RowSpec. Nothing builds a plain tappable row that carries a key, title, value line, icon, hint and one action. Building RowSpec directly means passing its full positional argument list plus the int mask, as SettingsListBuilder does for its editable rows, where the mask is 8321504. That is easy to get wrong. So I'm adding createActionItem(key, title, value, icon, onTap, hint). It puts onTap in the slot for a tap action, sets false and 0L for the flag and long slots, leaves every other slot null, and passes its own mask of default bits.

I'm writing the mask as an OR of single bits so it is easy to check against the parameters I leave out. A test should pin down three things. The built row keeps the key, title, value, icon and hint it was given. Tapping it calls onTap exactly once. The fields left at their defaults come out as defaults, with no stray stepper or toggle behaviour.

The AUDIO row's summary probably comes from FlightUtilsKt.modeLabel, so it matches the label the ALTITUDE CUES selector shows. The code that places the row in the list still needs a look.